In the coupon centre, a game's "进入游戏" detail button can vanish after the list refreshes. This happens when the operator adds a coupon for another game that sorts ahead of the others. Rows get reused, so a game row can keep the hidden state left by a "通用券" row. Players then cannot enter those games. After any refresh, every game row except "通用券" should show the button.

Right now the MainAdapter's convert in CouponActivity only ever hides tvDetail, and only when item.name is "通用券". Nothing sets it back to visible. Holders are recycled, so once a holder has shown the generic-coupon row it keeps the button hidden when it is later bound to a real game. A refresh that reorders the list, such as a new game coupon inserted first, brings this out. I could add an else branch. It is simpler, and matches the intent, to set visibility from the condition itself on every bind: shown when the name is not "通用券", hidden otherwise. The comment needs to say why this matters for reused holders.

In WealScreensTest I open the coupon centre from the weal screen and wait for 3 rows. Then I edit the StandInServer data to put a copy of the first coupon, with id 6 and gid 103, at the front. Next I trigger a refresh. SmartRefreshLayout's pull animation does not run under test, so I reach its private mRefreshListener field by reflection and call onRefresh directly. That is brittle against library changes, but it exercises the real listener. I wait until 4 rows exist, then collect the first text of every row that shows "进入游戏". The test pins the exact list and order: 萌宠消消乐, 星海传说, 王城争霸. If any game row is missing from that list, its button stayed hidden.